Match cards sometimes leave out the date of the start time. Today a card adds the day and month only when the start's day-of-month number is larger than today's. So a match on the 1st of next month shows just a time, as if it starts today. A card should show the date whenever the match starts on a later calendar day than today, including across a month or year boundary.

In onBindViewHolder, the UTC startTime is parsed into local_date and then formatted. It is split into sp, where sp[2] is the day and sp[1] the month. The date-bearing text is chosen by comparing Integer.parseInt(sp[2]) with Calendar.getInstance().get(Calendar.DATE). That compares only day-of-month numbers, so a start on the 1st of next month loses to today's 28th and the card shows only the time. The fix is to compare whole local calendar days. I format both local_date and new Date() as yyyyMMdd and use string compareTo. That format has fixed width and is ordered from year down to day, so the string order matches the date order. It is simpler than setting up two Calendars and clearing their time fields. Both are formatted in the default time zone, so the comparison uses the local day, the same day the card displays. A start earlier today or in the past still shows only the time.

When parsing fails, the text view currently keeps whatever the recycled holder last showed. Another match's start time could appear on this card, so I clear the text in the catch. FantasyMatchAdapter has the same day-of-month comparison and the same stale-text problem, so it needs the same change. A test should move a match's start to noon local time on the 1st of next month. It should then assert that the card reads "Match starts at : 01 <MMM> 12:00 PM".